The reader list misbehaves around its bottom "loading more" row. When that row appears, it is inserted at the wrong place. When the top loading row is also showing, the bottom row can get the wrong view type. Asking for the last content item while the bottom row is visible returns the entry before the real last one. Recycled rows can also keep stale state: a topic's attention view or the loading spinner can stay hidden when it should show. All of these should render and report correctly.

The two loading rows are not stored in items. They are position shifts: the head row sits at 0 and the tail row sits at the end. The comment in setTailLoadingVisible's else branch says so: with the flag cleared, getItemCount() is the old tail position. Three places forget this. When the flag is set to true, getItemCount() already counts the tail, so notifyItemInserted(getItemCount()) points one past the new row. The right position is getItemCount() - 1. getItemViewType checks the tail row against items.size(). That only matches when the head row is hidden. With the head row visible, the tail is at items.size() + 1, so comparing with getItemCount() - 1 works in both cases. getLastContentItem subtracts one more when tailLoadingVisible, as if the tail row lived inside items. It therefore returns the second-to-last entry, and with a single item it goes negative. The extra decrement should go, and the doc comment should now require only one entry.

The other two fixes are about recycled holders. When parentId > 0, the bind for that case never turns socialHolder.attentionView back on. It is probably hidden in another branch, so a reused holder keeps it hidden. The tail holder hides progressBar for any error code other than 1002 but never shows it again. I am adding explicit VISIBLE calls. Resetting everything at the start of the bind would also work, but it would touch more code.

Tests should check the following. The insert notification lands at the last adapter position. The tail row's view type is correct with the head row on and with it off. getLastContentItem returns items' final entry while the tail row is visible. A holder rebound from a non-1002 error to 1002 shows its spinner.